The stats code carries unclear names. The device-ID helper is called `getDeviceId2` with no first version beside it, and several locals are named `rawData`, `iPhoneManager`, `asProtocol`, `tu` and `xf`. Rename them to descriptive names so the code is easier to read and maintain. Behaviour stays the same.

In `RealTimeUploader`, `buildPublicParams` fills `device_id` from `StatsHelper.getDeviceId2`. That helper falls back to 24 'f' characters when either the READ_PHONE_STATE permission or privacy consent is missing. The "2" suffix suggests a first version that isn't there, so I'll rename the method to `getDeviceId`. Every caller has to change with it: `RealTimeUploader`, `DelimitedEvent` and the `StatsHelperTest` assertion. I still need to search the project for any other callers. In `buildJsonParams` I'll rename `rawData` to `data`. The quirk where a null object is sent as the string "{}" rather than an empty JSON object stays exactly as it is.

While I'm at it, I'll clean up other unclear names in related files. `iPhoneManager` becomes `telephonyManager`, `asProtocol` becomes `privacyAgreed`, `tu` becomes `fixedUrl` and `xf` becomes `xorStream`. In `isNetworkAllowed`, the literal "-1" becomes `AppConfig.NETWORK_TYPE_ANY`, and that constant must hold "-1". I'll also fix the stray double space in a cast in `HttpRequest`. The existing test should still expect the 24-'f' fallback, now from `getDeviceId`.